When swiping to a different video in the vertical video list, the details that refresh on page change belong to the wrong video instead of the one now on screen. Also, a failed list request leaves the screen marked as loaded anyway. The refresh should follow the visible video and mark the screen loaded only after a successful fetch.

Today the method that fetches the video list sets isLoad to true before the OkHttp request is sent. In myResponse it parses response.getData() into ApiSPLIST without checking the result. So a failed request, or one that is still in flight, already counts as loaded. A failed response may also hand JSON.parseObject data it cannot use, and getList() could then fail. I'll move the isLoad assignment to after the adapter is set. I'll also return early when response.isSuccess() is false, so list, videoAdapter and the flag stay untouched on failure.

The second bug is in the page-change handler. When mPosition differs from position, it releases all Jzvd players and calls upData(). But teacher_video_index still holds the earlier value, and upData() probably reads it, so the refresh targets the old video. Before calling upData() I'll set teacher_video_index from list.get(position).getTeacher_video_index(). A test should swipe to a new position and check that upData uses that item's index. It should also check that a failed response leaves isLoad false.